The zoomable layout still sends its scale debug output through the old debug logger in the logging package. The project is standardizing on the app-wide logger. This view should log through it like the rest of the code, so output stays consistent and the old logger can be retired.

ScalableFrameLayout imports logging.DebugLogger and uses it in one place. After computing the pinch midpoint and calling point.set, it emits a "[scale] midPoint=..., scale=..." debug line. The move to logging.AppLogger probably happens across the codebase, so this file only needs its import swapped and that single call changed to AppLogger.d. I leave the message text exactly as it is so anyone grepping for "[scale]" still finds it. I'm not adding a wrapper or alias for the old name, because that would keep the old logger alive, and retiring it is the goal.

I still need to confirm that AppLogger exposes a d(String) method with the same signature. It is also worth checking that no other DebugLogger references remain in this file. There's no behavioral change to the zoom math itself. A test at most needs to pin down that the file compiles and that midpoint and scale results stay unchanged.